In the home component, and in the other hand-kept Dagger components, the provider that hands the presenter an AppManager is called HomeCacheProvider, with a field named cacheProvider. The name says "cache", so readers take it to supply a cache. I want these names to state that it supplies the AppManager, consistently across components. Behaviour should not change, but the wiring should be honest to read.

Today DaggerHomeComponent keeps a field cacheProvider of type HomeCacheProvider. That nested static class implements Provider<com.jess.arms.integration.AppManager>, stores the AppComponent, and each get() asks it again. The field is passed as the last argument when homePresenterProvider is built, wrapped so it is memoized. Nothing about a cache is involved, so the name is simply wrong. The same mislabel appears as LoginCacheProvider in the login component and as CacheProvider in several others. I am renaming the class to AppManagerProvider and the field to appManagerProvider everywhere, so one name means one thing across the project.

Some components prefix their provider classes, as HomeRxErrorHandlerProvider and HomeImageLoaderProvider do, so I could have used HomeAppManagerProvider. I still choose the plain name. The class is private and nested, so nothing clashes, and one shared name is easier to grep. The class body and the argument order into the presenter factory stay the same, so nothing changes at runtime.

What I need to check is that every use, the field, the constructor call, the class, and its constructor, is renamed together so each component still compiles. I should also look for remaining cacheProvider references in components I am not editing. A test is barely needed. At most, an inject should still give the presenter a non-null AppManager.